In SimilarityScorer.score, the local variable names are misleading. The ones called "reference" hold line numbers, and the ones called "line" hold token offsets. This makes the scoring loops hard to follow and easy to get wrong when editing. Rename them so each name says what it holds, with behaviour unchanged.

Right now score reads `index.getRef(matchStart).line` into `startReference` and `index.getRef(matchEnd).line` into `endReference`. These are line numbers. It then passes them through `index.getOffset` to get `startLine` and `endLine`, which are token indices: the first token of the start line and the last token of the end line, taken as the offset of the next line minus one. The two loops that add the lengths of tokens outside the match into `total` run from `startLine` up to `matchStart` and from `matchEnd + 1` up to `endLine` inclusive. So "line" names index into the `tokens` array. That is backwards, and it invites someone to compare a token index with a line number.

I'll rename the line numbers to `startLine`/`endLine` and the token offsets to `firstToken`/`lastToken`. The loop bounds and the `endLine + 1` offset lookup stay exactly as they are. This is a pure rename, so existing tests for score should pass as they are. A useful check is that a match spanning lines with leading and trailing tokens still counts those tokens into `total`.